The chat screen configures its three network calls (photo upload, sending a message, fetching chat data) with bare numbers for the retry count and backoff multiplier. These magic numbers say nothing about their meaning and drift easily between screens. The calls should use the networking library's standard retry defaults, matching the rest of the app, while keeping the 20-second timeout and the current retry timing.

In Chat_Activity, chat_image_request, send_message_request and get_chat_data_request each build a DefaultRetryPolicy with a 20000 ms timeout and the literals 1 and 1. The comment above the image upload already explains the effect: one retry, with Volley adding timeout times multiplier, so the retry waits 40000 ms. The same values appear in the other activities I am updating. I want to replace them with Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is readable and consistent everywhere. I am not writing a local constant or helper because the library already names these values. I am leaving the 20000 ms timeout literal unchanged.

This only works if the library defaults really are one retry and a 1.0 multiplier. The comments I keep still describe that, but I need to check the Volley version the project depends on. Otherwise the 40-second retry and the roughly 60-second worst case would change without notice. The tags passed to addToRequestQueue do not change. A test should build each policy and check three things: the initial timeout is 20000, one retry() raises it to 40000, and a second retry() throws the timeout error.